Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a finger tap on a view with a down/up touch pair. The other sets the phone's active network to a connected network of a given ConnectivityManager type. Some tests skip the helper and inline the ShadowNetworkInfo setup at length, and the "no network" case is written separately again. The duplication makes the tests noisy and lets the copies drift apart. These two actions should be shared test-phone capabilities that every test can use the same way, including the case of having no network.

Right now the floating-window test has a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point. The VPN test carries the same method, word for word. The VPN test also has a private network(int type) that casts the connectivity service and calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with the given type, subtype 0, available, and state CONNECTED. The floating-window test's speed-and-recent-apps test writes that same construction inline for TYPE_WIFI. The receivers test does too, inside its connect(int). The utils test writes it inline twice and also calls setActiveNetworkInfo(null) directly for the no-network case.

The cause is only that each test grew its own copy, and nothing shared existed to reach for. The Phone test-support class already gathers device-level fakes such as the tun device, the launcher filter and app(), so tapping a view and choosing the active network belong there. I'll add two public static methods to it, tap(View) and network(int), with bodies identical to the existing copies so no test changes behaviour.

I could instead make a base test class or move the helpers into some other utility. But every one of these tests already calls Phone statics like Phone.app(), Phone.until and Phone.tunDevice(), so putting the helpers there is the least surprising place. For the no-network case, the utils test needs setActiveNetworkInfo(null). Rather than keep a second entry point, I'll have network treat a negative type as "none": type < 0 yields null, and anything else yields the connected ShadowNetworkInfo. The utils test then calls network(-1). This works because the ConnectivityManager type constants I pass here, TYPE_MOBILE and TYPE_WIFI, are not negative.

In this file, the callers change to Phone.tap for the small float window, the grid's first child in the two launch paths, and the big window's background. The inline Wi-Fi setup becomes Phone.network(ConnectivityManager.TYPE_WIFI). The imports that become unused then go: NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. View and ConnectivityManager stay because they are still referenced. The VPN test drops its private network and tap and calls the Phone versions. The receivers test's connect keeps its broadcast and looper idle but delegates the setup. The utils test loses its shadowOf static import along with the NetworkInfo and ShadowNetworkInfo imports. Phone itself needs imports for ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. For the service name it can use Application.CONNECTIVITY_SERVICE, assuming Application is already imported there, which I should confirm.

There are edge cases to watch. The tap timing and coordinates must stay exactly as they are. The grid-child and background click handlers depend on a real down/up pair landing inside the view, and (5, 5) is the point every existing copy uses. The events are never recycled, which matches the current behaviour and doesn't matter in tests. The other test files not touched here may hold further copies, and those probably deserve a look as well.

No new behaviour needs a dedicated test. The existing suites are the check. The utils test's networkCodesForNoneMobileAndWifi pins the three states through the helper: no network gives 0, "" and unavailable; mobile gives 1 and "gprs"; Wi-Fi gives 2 and "wifi". That confirms that -1 really clears the active network. The floating-window, VPN and receivers tests confirm that taps still reach the click listeners and that network switches still drive the VPN bounce logic.